The save logic on the edit-message screen is hard to follow because its local variables have vague names. The message map taken from the staged list in each pass of the save loop is called `getObject`, which reads like a method name. The participant lookup result is called `arrayParticipant`, though it is a single map and not an array. Anyone reading or reviewing how staged inserts, updates and deletes are written has to keep translating these names. The variables should be renamed to say what they hold. Save behaviour must not change in any way.

In the save handler of `EditMessageActivity`, the loop goes over `messageChange`. On each pass it takes a `HashMap<String, String>` into a local called `getObject` and reads from it: action, `_id`, body, address, status, `dateLong` and `type`. It then calls `getPartipantId(typeTemp)` and stores the result in `arrayParticipant`. Depending on `condition`, the loop inserts the message, or it deletes it (action "3") or updates it (action "2"). After an insert it writes the new `_id` and sets `condition` to "0" back into the same map. Later, outside the loop, `arrayParticipant` is reused twice, for `getPartipantId(0)` and then `getPartipantId(1)`, to refresh each participant's last message id.

Neither name matches what it holds. `getObject` sounds like an accessor call, not a list element. `arrayParticipant` suggests a collection, but it holds a single map with a `participant_id` key. That confusion hurts most where the map is written back to (the `put` calls that mark the row as saved). There a reader has to see that the change lands in the staged list entry itself. I'll rename `getObject` to `message` and `arrayParticipant` to `participant`.

I'm keeping this to renames only. `getPartipantId` is misspelled, and so is `deteteMessage` on the message action class, but those are methods and other code probably calls them. Renaming them would turn a local cleanup into a cross-file one, so they stay as they are. I'll also leave the loop structure, the `Log.v` markers and the max-id logic untouched. The one thing to check is that `message` does not shadow or clash with another name in scope. That includes the anonymous dialog listener and the enclosing activity, so it still needs a look at fields in the class. The variable named `participant` outside the loop is declared in a separate block from the one inside it, so the two don't collide.

For consistency I'll rename the same `getObject` pattern in `AddMessageActivity`'s insert loop to `message`. There I'll also rename the `temp` counter to `savedCount`, since it counts successful inserts and gates the success toast. Every use of each old name has to be replaced, including the comment that refers to `temp`. Any stray reference would break the build.

A test should pin down unchanged behaviour. Editing a conversation with a new message, an edited one and a deleted one should produce the same database rows as before. After saving, the newly inserted entry should carry the new id and condition "0". Both participants should end up with the correct last message id, and the conversation should end up with the larger of the two. In the add screen, the toast should still appear only when at least one insert succeeded.